The permission request activity has naming that misleads readers. A local is named as though it covers "all location permissions", but the activity checks whatever single permission it is launched with. The rationale constant and the parameter of the intent factory use the misspelling "rational". Please clean up the naming so the code says what it does. Keep runtime behaviour the same, and keep the extra key that callers already send unchanged.

Right now onCreate reads a single permission string from the PERMISSIONS extra. It stores the EasyPermissions.hasPermissions result in hasAllLocationPermissions. Nothing about this path is specific to location, and only one permission is checked per launch. A more accurate name is hasPermission. The companion object has the constant RATIONAL, and createIntent takes a parameter named rational. Both spell "rationale" wrong, and they sit next to the PermissionRequest.Builder call to setRationale, which spells it correctly. I'm renaming the constant to RATIONALE and the parameter to rationale, then updating the putExtra and getStringExtra uses to match.

The one trap is the constant's value. Renaming it could pull me into changing the string to "rationale" too. I'm keeping it as "rational". The key is what is actually written into and read from the Intent, so this rename is purely at the source level. Callers of createIntent probably pass arguments by position, but a caller that uses the named argument rational = would break, so that still needs a look. A test should confirm that a rationale passed to createIntent comes back from the intent under the same key, and that setRationale still gets that text.